MissionController builds the daily mission groups in code, but the group model has no builder calls for what it needs: the group's id, its title, and its list of child task models. The mission screen cannot assemble its groups until these calls exist.

MissionDailyGroupModel is a full-width group row that holds a title and a list of child models, and both are required. The controller needs to set them through chained builder calls. It already uses the same style for the ad, check-in and point-wall models, which are getting matching setters. The title and models fields exist on the model, but the controller has no way to set them. So I'm adding missionDailyGroupId(String), which delegates to withId, plus title(String) and models(List).

Each setter follows the existing pattern: mark the required flag, call onMutation so that changing a model after it has been added is caught, then assign the field and return this. The title uses flag 1 and models uses flag 0. I still need to check that these indices match the validation and error messages elsewhere in the class.

For models, I copy the incoming list into a fresh ArrayList so a list the caller later mutates can't change the bound model. A null list becomes an empty list. That needs a java.util.List import.

A test should check three things. Setting both fields passes validation. Omitting either one fails validation. Mutating the source list after the call leaves the model's list unchanged.